In the contacts fragment, the list-loading path and the later update path disagree when "apply_statue" has never been stored. Loading treats the missing value as not 1 and keeps at most the first contact. The update path treats it as 1. A user with no stored status should see the full contact list everywhere.

When building items, the load path reads SPUtils.getInstance().getInt("apply_statue") with no default. Probably that returns something other than 1 when the key is absent, so the code falls into the else branch and keeps only the first contact. Further down, the update path reads getInt("apply_statue", 1) and only removes an entry when the value is 0. That means an absent key counts as 1 there. The two paths contradict each other for an unset status, and the list shrinks to one contact on load.

I'll give the load path the same default of 1. That way both reads agree and the unset case behaves like status 1. I could instead drop the default on the update path, but that would hide contacts for users whose status was simply never written, which is not what's wanted. The comments on both paths need updating to say the two now agree. A test should pin this down: with the key unset, every contact enters the list. With the key stored as any value other than 1, at most one contact enters.